The OTA test in BleDevicesTest waits for the device to be ready by polling `checkDeviceIsOtaState` until it returns 0. That is not a reliable readiness signal and makes the test flaky or wrong. The test should wait until the device is actually connected and reporting before starting the OTA.

Right now `otaSendsTheFirmwareAndReportsProgress` registers the device with id 7 through `updateDevices`. It then polls `checkDeviceIsOtaState` for devId 7 until the result code is 0, and only then calls `BleDevicesManager.ota`. That check answers whether the device is in OTA state. It does not tell me the manager has connected to the device and seen it report. Using it as a readiness gate ties the test to what that method happens to return. The OTA call can then race the connection. It is also probably not what the check was meant for.

A better gate is the first `onDeviceUpdate` on the `NativeDeviceControlCallbackApi` channel, which the native side probably sends once it has talked to the device. I'll set up a listener on that channel before `start`, the same way `messages` is captured, so no early update is missed. Then I'll wait for it to be non-empty. The test still has to pin down the same outcome: `ota` returns code 0 and status 10 appears among the OTA messages.